The one-time injection guard in MFAAddChannelActivityBase is named `injected14`. The trailing number means nothing, so readers stop to wonder whether other numbered flags exist. It should have a plain, self-explanatory name, and injection should still happen only once.

MFAAddChannelActivityBase registers an MFAAddChannelContextListener in its constructor. Its final `inject()` method checks a public boolean, `injected14`. If the flag is already true, it returns. Otherwise it sets the flag, casts `generatedComponent()` to MFAAddChannelInjector, and calls `injectMFAAddChannel` with `this` cast to MFAAddChannelActivity. The logic is fine. Only the name is confusing, because the "14" suffix is unclear and says nothing about what the flag guards. I am renaming it to `injected`, which matches what it tracks. The check-and-set order, the default of false, and the casts all stay as they are.

The field is public, so other classes could read or write it. The listener or generated code are the likeliest places. Before renaming, I still need to search the project for any use of `injected14` and update it, or the build breaks. I am not wrapping the field in an accessor, because this task is only about the name. A test should confirm that calling `inject()` twice triggers `injectMFAAddChannel` exactly once.